Building an API service through ApiFactory with an empty base URL fails, because Retrofit will not accept a blank base. Callers that only want the app's configured server should be able to pass an empty base and call ApiFactory.create(serviceClass, baseUrl) to get a working service.

Today create2 passes baseUrl unchanged to Retrofit.Builder.baseUrl, so an empty string is rejected before any request is made. This is wasteful, because the client already carries ApiInterceptor, which rewrites the scheme, host and port of every request to the server address and keeps the rest of the request's url, path and query included. For that reason I substitute ApiInterceptor.getServerUrl() when baseUrl is empty. A hardcoded placeholder address would also satisfy Retrofit, but it would be misleading. Asking every caller to pass the server address would spread out a value that getServerUrl is meant to read in one place. I still need to check that the server_url setting is accepted as a Retrofit base in its present form.

I also add a create(Class, String) method that simply delegates to create2. The new code probably calls it by that name. Its cast stays unchecked, the same as create2's. A test should set ApiInterceptor.setServerUrl to a local test server, build a service with an empty base, and assert that a call reaches that server. A second test should check that a non-empty base is still used as given.